The video player's share callback still relies on Firebase Dynamic Links' internal implementation class and on several unclearly named task, listener and dialog types. Because of this, it builds only against that internal library class, and it does not match the sibling share callback used by the save/share screen. The callback should work with the project's own task and listener types and read the link through the short-link interface. Its behaviour must stay the same: share with the link on success, fall back to a plain share on failure, and handle the delete dialog as before.

Today the callback implements g8.d_2, cd.c_2 and g8.e_2. onComplete takes a g8.i_2 and checks task.k(). It then gets the result with task.i(), casts it through oa.c_2 to ShortDynamicLinkImpl and reads its field b as the short link. After that it always registers a new ShareLinkCallback2 through task.c(...). The dialog handler stores dialog.a as androidx.appcompat.app.l0_2. None of these names says what it is. The direct cast to a Firebase internal class ties this file to that library's internals. The other share callback is moving the same way, reading the link with ((oa.c_2) task.getResult()).getShortLink(), so this file should follow that pattern.

I'll switch the class to tasks.OnCompleteListener and tasks.FailureListener and keep cd.c_2. onComplete will take a tasks.Task and use isSuccessful(), getResult() and addOnFailureListener(...). The link comes from oa.c_2's getShortLink(), with no cast to the internal class. The dialog field will be typed as android.app.Dialog. I'm not adding a separate adapter around the Firebase types; using the interface that already exists keeps both share callbacks alike. The shared tasks interfaces and the getShortLink accessor on oa.c_2 still need checking, so that the method names line up and addOnFailureListener accepts this class.

The behaviour should stay as it is, including the odd parts. A result that isn't an oa.c_2 still throws ClassCastException, and then nothing is shared. The failure listener is added whether or not the share ran. A dialog that was never built still throws before any file is deleted. The onFailure path still calls shareVideoApp with only the path. A test should check three cases. A successful task with a short link calls shareVideoFile with currentVideoPath and the link's string. An unsuccessful task does not share, but it still registers the failure listener. onFailure calls shareVideoApp.